ServerApi is reached through single-letter entry points a() to f(). Five of them return the same singleton, and d() returns the comment-like gateway. Callers can't tell what they get, and the doc comment has to list the letters. Callers should use descriptive, self-explanatory accessors instead.

Today ServerApi keeps a private synchronized get(Context) that lazily builds sInstance. Then a(), b(), c(), e() and f() each just return get(context), so they are interchangeable aliases. d() returns CommentLikeGatewayImpl.getInstance(context). In this fragment, onCreate takes mCLSGateway from d(mActivity), and the followee lookup calls c(mActivity).getFollowees(...). Nothing about the letters tells a reader that c() and e() are the same object or that d() is a different type. I could have kept the letters as thin wrappers, but that leaves five names for one thing.

So I'm making get public under the name getInstance, with the same synchronized lazy init, and deleting a, b, c, e and f. I'm renaming d to getCommentLikeGateway. Behaviour stays the same because every call still ends in the same singletons. Deleting the aliases breaks every caller. The other fragments, activities and listeners using c, d, e and f need updating too, and a project-wide search should confirm nothing still calls a() or b().